The app can read the collector code from its preferences, but nothing can store it, and the collector's branch cannot be stored either. Device activation needs to save both after the server accepts the registration, so later screens know which collector and branch the device belongs to.

MyPrefs today exposes a getter that reads PREF_COBCODIGO from the PREF_IDENTIFICACAO preferences file and returns an empty string by default. There is no way to write that key, and there is no writer for PREF_COBFILIAL. The activation screen has the CNPJ, collector code and branch at hand once the server answers. Test helpers also want to mimic a registered device. Both need to persist these values.

I'll add two setters that follow the pattern already used in this class. Each opens the same preferences file in mode 0, puts the string under the resource key and calls commit(). I'm keeping commit() rather than switching to apply(), to match the existing code and to keep writes synchronous for the activation flow and tests. A test should check that a value stored through each setter reads back from the same key. The collector code should come back through the existing getter. I should also confirm that any branch reader uses the same PREF_COBFILIAL key.